The confirm dialog builder's message setter goes by the unclear name setMessage2, and every caller (login, camera-connect, storage and delete dialogs) uses it. It should be setMessage, so callers read naturally and the API stays consistent without anyone needing to know why a "2" suffix exists.

Right now showErrorDialogWithCode in LoginBaseFragment builds a confirm dialog and calls setMessage2 with the resource message, a newline, and the formatted error code. Nothing about the "2" tells a reader what makes it differ from a plain message setter. The same call appears across many fragments: camera select, camera connect, Bluetooth connecting, the ready list, BaseFragment's storage and delete dialogs, and C3pxLoginFragment. I want one clear name, setMessage, at every call site. The text passed in and the rest of each builder chain stay the same.

The dialog class probably needs the method renamed as well, not a second setMessage added next to setMessage2. Two nearly identical setters would invite drift. I still need to check whether ConfirmDialog or its base already has a setMessage with a different signature or meaning, such as one taking a resource id, that this could clash with or overload in a surprising way. A compile pass over every caller, including the casts to ConfirmDialog that update an already visible dialog, is the real test. I also want a quick check that the shown message text is unchanged, for example the login error line with its appended error code.